Several auction job tests place the same bid by hand. Each one repeats the same long run of console commands: give two Gold Ryo, open the browse view, click into the newest auction, step through the bid builder and confirm. If a slot in the browse or bid GUI moves, every one of these tests breaks and has to be fixed one by one. I want that bid to be written once, so the tests read as "this player bids on the newest auction". The tests should still check exactly what they check now, including the 162 Ryo bid and the "You are winning!" state.

Six tests in AuctionJobsTest each place a bid with the same console commands: the player is given narutodestination:RyoGold 2, runs /auctions browse (all but the first test), then clicks 9, 31, 11, 11 and 49. Nothing about the bid differs between these tests. They write it out because there is no shared step for it. The result is a wall of slot numbers in every test, and a layout change in the browse or bid-builder GUI would mean editing every copy. ConsoleTestBase already holds helpers of this kind, such as the one that opens /auctions and clicks 20 and 24, so a bid helper fits there as well.

I'll add a protected method to ConsoleTestBase that takes the player name and runs exactly those seven commands, returning the run output like the other helpers do. Then each test calls it in place of the inline sequence. I'm keeping the exact click order and the two Gold Ryo. The assertions that follow, "Your Bid: 162 Ryo" and "You are winning!", depend on that amount, and I don't want any behaviour to change. I'm putting the player name in the method but not making the amount or the auction slot parameters. Every caller uses the same values, and adding parameters now would only bring the slot numbers back into the tests. The doc comment will state that it bids two Gold Ryo, 162, on the newest auction.

One caller is slightly different. In the first test, Bob has already run "/auctions browse" and "look" inside an assertHas call, and the existing sequence leaves out the browse command and starts with the give and "click 9". The helper always opens browse again. Reopening the same view before clicking slot 9 should land in the same state, and the give still happens before any click. Still, I'll keep an eye on that test. If the second browse somehow affects the output or the menu state, the "Your Bid" assertion that follows will show it.

Two tests mix the bid with other commands in a single run call: "leave Alice" before and "stop" after in the login test, and the admin event clicks before and "stop" after in the restart test. I'll split these into separate run calls around the helper. This assumes that consecutive run calls drive the same live console session and don't reset anything in between. The tests already chain run calls this way, for example listHeldItem followed by a run, so that seems sound. The order has to stay the same. Alice leaves before Bob bids, so that the offline notification path is exercised, and the stop comes after the bid, so that the saved data includes it.

In the cancel and force-cancel tests the helper's return value is thrown away, as the inline run output was before. The later assertions use their own run calls, so nothing there depends on the bid output.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin it down. After the helper call, each test should still see the 162 Ryo bid recorded, "Bids: 1" on the seller side, the refund on force-cancel, the sale delivered at expiry, and the bid surviving a restart. If all of those still pass, the helper reproduces the old sequence.